The camera screen compares against bare numbers in several places: a camera id of 1 means the front camera, a zoom progress of 1 is the starting zoom, tab index 1 is the photo tab, sound ids 0 and 1 pick the shutter and countdown sounds, and a literal 4 is passed to the VIP launcher. Readers have to trust comments to know what these mean, and the values can quietly drift from their real definitions. The wanted outcome is that each of these spots says what it means by name, with exactly the same behaviour as today.

Right now the activity leans on literals with comments explaining them. The touch listener on cameraView runs onTouch when CameraView.hasPermission is true, then returns false when getCameraId() equals 1, so the front camera gets no tap-to-focus. The sensor focus listener bails out on the same check. The switch-camera handler picks beauty level 3 when the id is 1 and 0 otherwise. At setup the zoom seek bar and the camera zoom both start at 1, with changeZoomUI(0) selecting the "1x" shortcut. Returning from goToImageReport selects wheel index 1 and tab 1. The countdown and shutter paths call soundManager.play with 1 and 0, and the watermark path passes 4 as the last argument to launcherVip.

The trouble is that none of these numbers carries its meaning in the code itself. The comments describing them are already a sign that the values are hard to read, and if any real definition moves, such as the sound ids inside SoundManager, the tab order, or the minimum zoom, these call sites would silently disagree. Named constants already exist for most of these concepts, so the literals are just duplicated knowledge.

I plan to swap each literal for the existing name and not add new constants or an enum. The front-camera check uses Android's Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1, so the comparisons keep their behaviour. One thing I still need to check is whether getCameraId() returns a facing value or a raw camera index. If it is an index, comparing it to a facing constant reads slightly wrong even though the numbers match. The zoom uses MIN_ZOOM, the tab uses SELECT_TAB_TAKE_PHOTO, the sounds use SoundManager.SHUTTER and SoundManager.COUNTDOWN, and the VIP call uses VipLauncher.VipPay. Since nothing else changes alongside this, all of these names must already be defined. Before relying on them I have to confirm that MIN_ZOOM is 1, SELECT_TAB_TAKE_PHOTO is 1, SHUTTER is 0, COUNTDOWN is 1, and VipPay is 4. If any value differs, this stops being a pure rename and changes behaviour. The comments get trimmed so they no longer repeat numbers that the names now express.

On edge cases, changeZoomUI(0) stays a literal because it is a shortcut state, not a zoom level. The "1x" shortcut still has to line up with MIN_ZOOM. I also need to make sure the wheel view and setSelectTab both use the same index space, since both now receive SELECT_TAB_TAKE_PHOTO.

A test should confirm that nothing observable changes. With the front camera active, a touch should still reach onTouch but start no focus, and the sensor listener should not focus. Switching cameras should give beauty level 3 on the front camera and 0 on the back. A fresh screen should start at the minimum zoom with the first shortcut selected. Coming back from the report screen should land on the photo tab. The shutter and countdown paths should each play their own sound.